When the search screen opens with "all books" selected (book 0) on a New-Testament-only Bible, or whenever the testament ends up other than the Old Testament, the book index comes out negative instead of staying at "all books". "All books" should stay selected in every layout.

The search setup turns a book number, i2, into an index for a testament-specific layout. In the New-Testament-only branch it always subtracts 39, so book 40 becomes 1. But 0, which means all books, becomes -39. The other branch has the same flaw. When i2 is 0, the testament comes from BibleStorage's startIndex. If that is not 1, the same unconditional subtraction drives 0 to -39. A negative index probably selects nothing or breaks whatever uses it next.

The smallest fix is to shift only real book numbers. I guard both subtractions with i2 > 0, so 0 passes through unchanged. The testament logic and toggle visibility stay as they are. I update the comment to say that 0 stays 0.

A test should pin down three cases. With a New-Testament-only Bible and all books selected, the index stays 0. When startIndex is not 1 and all books is selected, the index also stays 0. Book 40 still maps to 1.